When the server answers with an expired-token error, the client asks for a new token and replays the request. If the token request itself, or the replay, also comes back expired, the client starts the same refresh again and can loop without end. An expired answer to either should be returned to the caller as-is.

Today the postman checks only the error code. If it equals TOYSERVER_TOKEN_EXPIRED, it posts an NXToyCreateNPTokenRequest. On success it saves the session, resets the original request's header and posts that request again. The sync and async paths both work this way. NXToyCreateNPTokenRequest goes through the same postman, probably as an NXToyBoltRequest given the cast. So an expired answer to it, or to the replayed request, sets off another refresh, and nothing stops the cycle.

Passing a depth counter through postSyncRequest and postRequest would touch many signatures. A flag on the request is simpler. I add refreshTokenOnExpired to NXToyBoltRequest, defaulting to true so normal requests behave as before. The token request and the replayed request each set it to false, and both refresh checks consult it. The flag stays false on the replayed object, so resubmitting it later would skip the refresh. The sync path casts request to NXToyBoltRequest, and whether every request type reaching that path can take the cast still needs a look. Tests should pin down four cases: exactly one token request per expired answer, an expired token response returned unchanged, an expired replay returned unchanged, and a first-time request still refreshing.